The image compress screen fails in several everyday situations. When someone picks a gallery image that cannot be read, or the decode step produces nothing, the screen crashes instead of saying so. If the system recreates the activity while the camera app is open, the taken photo is lost because the screen no longer knows where it asked the camera to save it. Granting the storage permission when prompted also does nothing until the user taps again. The screen should report unreadable images, keep the camera result across recreation, and continue the gallery pick once permission is granted.

Today, for a gallery pick, the result handling opens a ParcelFileDescriptor for galleryImageUri and wraps its raw FileDescriptor in a FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor probably leaks. If nothing resolves, selectedImagePath can still be null when the code builds new File(selectedImagePath), and that throws. Later, in the compress path, bitmap2 is assigned to bitmap and bitmap.getWidth() is logged with no null check. A decode failure therefore crashes there too.

For the stream, I use ParcelFileDescriptor.AutoCloseInputStream instead of closing the descriptor separately. It ties the descriptor's lifetime to the stream the code already closes, and I add a comment saying so. For the null path, I show an "Image could not be read" toast and break out of the switch before sourceFile is built, so tvNormalSize is never updated with a bogus size. The compress method gets the same toast and returns early when bitmap is null. Catching the exceptions further up would hide where the failure happened and leave the UI half updated.

The camera flow keeps its target in the imageUri field. That field is gone once the activity is destroyed behind the camera app. I save it in onSaveInstanceState under "imageUri" and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit, and saving a null field is fine. For permissions, the request code 25548 is what the gallery path asks with. In onRequestPermissionsResult I call pikFromGallery(null) when the first result is granted. I still need to check that pikFromGallery does not touch its View argument. ActivityMagnifier needs the same two additions, with its own code 25489 and pikGallery.

Tests should cover three cases. A stub content URI that fails to decode must show the toast, not crash. Recreating the activity between launching the camera and the result must still load the photo. A granted permission result with code 25548 must start the gallery picker, while a denied result or an empty grantResults must do nothing.